The onboarding order-confirmation screen is out of step with its base fragment and with the onboarding view model. Its screen name, tracking switch, back handling and tracking parameters should be declared the way the base fragment now expects, so the screen builds and reports correctly.

Right now OnboardingConfirmationFragment keeps a private screenName field and returns it from getScreenName(). It answers isTrackingEnabled() and isBackEnabled() as methods, both false, and reads viewModel.trackingPairs for getTrackingParams(). It also overrides an oddly named O() that calls super and then hideToolbar(). BaseFragment probably declares screenName, isTrackingEnabled and isBackEnabled as overridable properties now. So I override them as properties and drop the getter methods instead of keeping both styles side by side. Tracking parameters come from the view model's function, and I keep the "order_confirmation" name and both false flags as they are.

Dropping the O() override removes the only hideToolbar() call here. I still need to check that the toolbar stays hidden on this screen some other way. The confirmation binding moves to getOrderInProgress(), getEsimSelected(), isMnpIn() and getResources(), and the view model gains onGoToLoginClicked, so the layout's login click needs a look too. A test should pin the screen name, the disabled tracking and back, and the tracking parameters.